The home-screen menu test hard-codes seven entries, with 全部 at position six, because it assumes the seed has exactly six property menus. Whenever the seeded menu data changes, the test breaks for no real reason. It should check that every menu entry, whatever the count, is bound at once and that 全部 comes last.

Right now everyPropertyMenuEntryShowsAtOnce compares mRcvFunction's child count with the literal 7 and reads 全部 from child index 6. The test's real claim is that the RecyclerView binds every entry at once, not that the seed has six menus. Tying it to the seed's size means any change to the seed data breaks it, even when the screen behaves correctly. Seed data probably shifts alongside other fixtures too; the messages test now expects 您的订单已送达 instead of 您的订单已发货.

So I compare getChildCount with the adapter's getItemCount, which keeps the "all at once" point without fixing a number. I also look for 全部 at getChildCount() - 1 rather than at a fixed position. The check that child 4 sits lower than child 0 still assumes at least five entries and a wrapped grid, so it stays as it is. The matterUsable assertion is left alone.